The response-code check that our presenters and activities call is still reached through the `ResponseChecker` class in the `librarypublic` utils package. Callers should now use `ResponseUtil.checkResponseCode` from that same package, so there is one well-known name for this helper. The account-creation presenter and the other screens that check response codes need to follow so the project keeps compiling. Behaviour must not change. A true result still means failure: the error path runs and no success callback fires. A false result still lets the success callbacks run as they do today.

In this presenter, each network callback passes the activity, the response code and the message to `ResponseChecker.checkResponseCode`. It then acts only when that call returns false. The first handler shows the verification dialog or submits directly, based on the boolean info. The others call `getVerifyCodeSuc`, `verifyCodeSuc`, `submitAccountSuc` or `updateEmployeeSuc`. The comment in the first handler states the contract: true means failure, and then neither follow-up runs. The need is simply that the helper is to be reached as `ResponseUtil`. Every import and call site of the old name has to move, or the module will not build once the old class is gone.

I'll keep the change to a like-for-like rename: same method name, same three arguments in the same order, same negation at each call site. I could instead wrap the check in a local helper in this presenter, or collapse the near-identical handlers into one. That would mix a refactor into what should be a mechanical move and make any behaviour drift hard to spot. Before relying on the new class, I still need to confirm that `ResponseUtil.checkResponseCode` has the same signature and the same true-means-failure meaning. I also need to check that it performs the same user-facing side effect, showing the message, as the old `ResponseChecker` version. If it inverted the boolean, every caller here would quietly flip.

The same swap is needed well beyond this file. That includes `SelectServerActivity`, the card detail, card history, member info and license plate presenters, the order presenter, the license confirm presenter and `AccountCreatePresenterImpl`. Some of those guard a null response or null info before calling the check. This presenter does not, and the rename does not change that. Afterwards I'll search the whole project for any remaining `ResponseChecker` references, including in files I haven't opened yet.

A test should fix the contract for each handler here. If `checkResponseCode` reports failure, no view success method is called. If it reports success, the matching view method fires. For the first handler, true info leads to `showValifyDialog` and false info leads to `directSubmit`. A compile of every module that previously imported the old class is the other check worth running.